When a shopper picks a different currency, the start page's product sections keep showing prices in the old currency until the page is rebuilt. Prices on the start page should update to the chosen currency right away. Otherwise the start page contradicts the currency the shopper just selected.

In ProductsFragment, the diffAdapter is redrawn only when viewModel.sectionsLiveData emits, through the PageObserver. A currency change probably does not change the sections data, so nothing tells the adapter to rebind. The rows keep the price text from their last bind. The app-wide App.currencyManager.currencyLiveData is what changes, so the fragment should observe it too. On each emission it should ask the adapter to redraw its sections, which rebinds their rows and reformats prices. AdapterObserver from the bookmark package already turns a LiveData emission into an adapter refresh of a given type, and type 10 is the one that redraws sections. I reuse it rather than refetching sections through the view model, because the products don't change, only how their prices are shown.

I bind the observer to getViewLifecycleOwner(), the same owner as the sections observer, so it is dropped when the view is destroyed and no stale adapter gets notified. LiveData may hand over its current value when observation starts, which causes one extra redraw. That should be harmless, but it is worth checking. A test should open the start page and read a product row's price in one currency. It should then pick another currency from the search screen's currency picker, go back, and wait for the same row to show the converted price.